The unload/reload code in UnloadParameters decides what to do by comparing reloadType against bare numbers: 0, 1 and 3. These values come from the unload wizard's choice of reload target, but nothing in this class ties them to that choice. A reader has to trust the comments to know what each number means, and the class would quietly do the wrong thing if the wizard's numbering ever changed. The checks should refer to the wizard's own named reload types, so the intent is clear. Behaviour for every reload type must stay exactly the same.

Right now UnloadParameters branches on reloadType in several places. Only types 0 and 1 need a work directory; every other type skips that check. Type 3 adds 1024 to mode. Type 0 creates a new UltraLite database through the new-database settings, and type 1 backs up the existing target when backupFile is set. After the unload, if it succeeded and the type is 0 or 1, the code picks the load connection string: toDB.getConnectionString() for type 1 and buildConnectionString() for type 0. All of these tests compare against literals. The only link to the wizard's meaning is the comments, and they can drift away from the code without anyone noticing.

UnloadDatabaseWizard already owns the reload choice, and it should already have names for these values: RELOAD_NEW_DATABASE, RELOAD_EXISTING_DATABASE and RELOAD_SQL_FILE. I'll swap each literal for the matching constant and leave the control flow as it is. I could add a local enum or private constants here, but that would give the same values a second home, which is the problem I'm trying to remove. I'm also not restructuring the branches into a switch, because I want the change to carry no behavioural risk. Before relying on the constants, I need to confirm they really equal 0, 1 and 3 and that they are compile-time int constants reachable from this package. If they aren't, the meaning would shift silently. The comments that still talk about "type 0/1/3" could be reworded later, but they stay accurate as long as the values match.

No other file needs to change if the constants exist as expected. A test should cover each reload type and pin down the current behaviour. For RELOAD_SQL_FILE, mode gets the extra 1024 and no work directory is required. For RELOAD_NEW_DATABASE, the database is created and buildConnectionString() is used for the load. For RELOAD_EXISTING_DATABASE, the backup path runs and toDB's connection string is used. For any other type, the unload happens with no reload step.